The generated binding classes in the app's binding package still override the data-binding base class through short, unclear method names (k, j, o, n, q). As a result they no longer line up with the standard ViewDataBinding contract the rest of the project now expects. Each binding, starting with GroupAvatarBinding2, should implement that contract under its proper names and fully satisfy it, so the bindings compile and behave as real data-binding classes.

Today GroupAvatarBinding2 overrides k() to report whether dirtyFlags is non-zero. It overrides j() to clear the flags and o(localFieldId, fieldId, object) to return false. The constructor builds its views via ViewDataBinding.n(root, 11, viewsById), and the dirty-marking method calls q() afterwards. These map onto hasPendingBindings, executeBindings, onFieldChange, mapBindings and requestRebind. The onFieldChange parameter order differs, though: the object comes before fieldId, so I am reordering the parameters, not just renaming the method. mapBindings also takes the binding component and a null includes argument alongside the count of 11.

Against the full contract the class is also missing invalidateAll and setVariable. This layout declares no variables, so invalidateAll mirrors the existing dirty-marking body: set dirtyFlags to 1 and request a rebind. setVariable returns false, with its argument annotated @Nullable, which needs the androidx import. The same mechanical rename applies to the sibling bindings, such as AvatarIconBinding, EditTitleBinding and HomeCardBinding.

A test should check a few things:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns false for any id.
- The constructor maps all 11 views without error.